Preset pain areas handed to SelectPainArea through setChoose are sometimes not shown as selected. If the caller passes the presets after the body outlines have finished loading in the background, they are silently ignored. Back-side regions whose names contain spaces also never match a preset, even though the same name works on the front. The presets should appear selected whatever the timing of setChoose, and front and back should match names the same way, so that a user's earlier choices are reliably restored.

Right now setChoose only stores the list reference in defultSelect. That list is read in one place, getDefaultSelect, and that method runs once, at the end of the loader runnable, after frontList and backList are built. The field comment already admits that a list set after that point is never applied. Also, getDefaultSelect strips spaces from front region names before comparing them with the preset name, but it compares back region names as they are. A back region with a space in its name therefore can't match a preset, which has none.

The fix I want is a loaded flag that the loader sets just before it calls getDefaultSelect. setChoose then applies the list at once if loading has already finished, and otherwise leaves it for the loader as it does today. The loader thread and the caller of setChoose can race. So I'll synchronize both on the view: the loader's final block uses synchronized (SelectPainArea.this), and setChoose becomes a synchronized method. Whichever runs second then sees the other's write and applies the list, and no list is dropped. Polling, or making callers wait for the load, would push the timing problem onto every caller. For the back names I'll apply the same replace(" ", "") as on the front and update the doc comment to match.

getDefaultSelect clears both selections, so calling it again simply rebuilds them. If setChoose runs off the UI thread, the view probably still needs a redraw, so that needs checking. Tests should cover setChoose before and after loading, and a back-side name with spaces.